The choice list adapter's view holder stores its text view in a field called `starName`. That name looks copied from unrelated code and says nothing about what the field holds, a choice's text. Renaming it so it describes its content would make the adapter easier to read and maintain, with no change in behavior.

In `ChoiceListAdapter.getView`, the first time a row is built I inflate `R.layout.item_choice` and cast the root to a `TextView`. I store it in `ViewHolder.starName` and keep the holder as the view's tag. Recycled rows get the holder back from the tag. Either way, `starName` is then set to `choiceBean.getChoice()`. The only problem is the name: the adapter deals with `ChoiceBean` items, so "star" is misleading. I'll call it `choiceName` to match the bean and the layout.

`ViewHolder` is a static nested class with a package-private field, so other classes in the same package could reach it. I'd still like to search the project for any `.starName` uses tied to this holder before I rename it. Both the inflate path and the recycle path go through the same field, so the rename has to cover the declaration, the assignment and the `setText` call together. Nothing changes at runtime, so I don't need a new test. A build plus a quick look at the list showing choice text covers it.